The eSIM install screen looks up its image, title, body text and button label by raw integer resource IDs. These numbers say nothing about what they point to and break silently whenever resources are regenerated. The screen should refer to its resources by name, matching the other eSIM screens.

In EsimInstallBody, the Image's painterResource and three Texts.getText calls each take a bare integer, one for the drawable and three for the title, body and button strings. Those values are fixed at build time by the resource compiler. Hardcoding them means any new or removed resource can shift the numbering, and the screen would then show the wrong text or crash with no compile error. It also keeps readers from knowing what is displayed. I'm replacing them with R.drawable.esim_install_download and R.string.esim_install_title, esim_install_text and esim_install_button. The sibling eSIM insert-code screen and the installation-failed dialog get the same treatment. They import sk.o2.radost.R.

This file probably needs that same import. I should check that the chosen names really map to today's values, for example by confirming the displayed strings stay the same. That check also makes a good screenshot or UI test: assert that the heading and button texts match the named string resources.